The flip-transition code passes Android's View.VISIBLE to the 3D engine's visibility calls. The engine has its own visibility convention, and the frame objects are meant to start hidden, so the code reads as the opposite of what it does. The calls should state the engine value directly.

In the resume branch, mFlipTransition.setVisibile gets View.VISIBLE. While building the transition, each BGLObject made from TRANSITION_B3D gets setVisibility(View.VISIBLE). These are BGL engine calls, not Android views. View.VISIBLE happens to be 0, and the surrounding intent suggests that 0 in the engine means hidden: the frames are loaded hidden, in array order, and are probably revealed one at a time by the transition. So the runtime value is already right. The trouble is that borrowing the Android constant makes a reader think the frames start visible, and the value would silently change if someone swapped in a different View constant.

I'll pass the literal 0 at both call sites and update the loading comment to say the frames load hidden with engine visibility 0. A named engine constant would be nicer, but I'm not adding new symbols here. Behaviour should stay identical because the value doesn't change. Once View.VISIBLE is gone, the View import still needs a look in case nothing else uses it. A check should confirm that all transition frames are hidden right after loading and after resume.